The "hard keys" settings let users assign a command to the volume up and down keys, the search and camera keys, and the trackball press. The map view ignores these settings. For example, setting volume up to "zoom out" has no effect on the Yahoo map. Keys should run the command their setting names, and a key with no setting should do nothing special.

Separately, while a print area is being placed, the centre key (command 90) should move the area to the current map centre. It should not fall through to the other handlers or open the centre menu.

Today `toKeyAction` only translates letters pressed with Alt. H, L, K and J become the left, right, up and down DPAD codes, and every other key comes back unchanged. It never reads the hard-key preferences, so the commands a user picks for volume, search, camera and trackball are lost. I want it to answer a command number instead of a key code. Through `MainAct.appContext` it reads the matching setting from `Storage`: `getVolUpCommand`, `getVolDownCommand`, `getSearchBtnCommand`, `getCameraBtnCommand`, and `getTrackballCommand` for `KEYCODE_DPAD_CENTER`. It then parses the value. The convention matches the double-tap commands: 10 zooms in, 11 zooms out, -1 opens the menu, other values are menu commands, and 1000 means none. 1000 also covers a missing context, an unlisted key and an unparsable value, so a bad preference string cannot throw.

The Alt+HJKL fallback goes away, and the meaning of the return value changes. Every caller of `toKeyAction` still needs a look, so each one acts on a command and passes the key on when it gets 1000. That way the default handling for keys like the plain DPAD is probably kept. A negative command such as -1 must not be confused with the "none" value.

The second part is the centre-key path that `runDoubleTapCommand(90, …)` reaches. After the figure editor in `MapOverlay.navState`, I add a check for `act.printUtil`. When a print area is active, I call `setPosition(getCenter())` on it and `invalidateWithOffset(0, 0)` so the frame redraws, and I return true. Putting this check before the `BatchLoader` and the centre menu means the key is claimed while the print area is up. The doc comment on the double-tap command gets "print area" added to its list of tools that take the centre key.

For tests, one sets `PK_VOL_UP_COMMAND` to "11" in settings, opens the Yahoo map and sends a volume-up key down. It asserts that the zoom level drops. Another one, while the print area is showing, moves the map to 139.80, 35.70 and runs command 90. It then checks that the finished print intent's p3 extra follows the new centre rather than the old Tokyo Station one.